Three gaps need fixing. When the plugin is disabled, nothing tears down the core or saves custom-block regions, and a later enable should start clean, as after a restart. Emote and animation configs load, but animations are not ready for playback afterwards. Asset lookups fail when a namespaced path starts with a slash.

PluginCore keeps a static singleton and offers no disable path. The plugin's onDisable will call into it, so I am adding a static disable(). It runs instance.reload(true), which in this code already stops work and saves regions, and then sets instance to null so that the next init builds a fresh core. The caller checks getInstance() for null first, because disable() itself dereferences instance. In the content-loading step, emote configs are applied to player models one by one, but nothing indexes the animations once they are all in. I am calling EntityManager.getInstance().indexAnimations() once, after the loop, so playEmote can find them.

findAsset and the method below it that collects a list of files both normalize nsPath and then strip "assets/". A path with a leading "/" slips past that strip and resolves wrong. I am removing one leading slash after normalizing, in both places, so the two lookups stay consistent. Tests should cover a lookup of "/assets/ns/..." and a reload after disable/enable. They should also check that an emote plays after load.